In CBundle, several native declarations for storing values name their value parameter `name`. This covers the string, string list, CBundle and CBundle list put methods. That reads as though a second key were being passed and confuses anyone matching these to the native side. The value parameter should have a name that says it is the value being stored, with no change in behaviour.

In CBundle the native put methods take a pointer, a key, and the thing to store. For nativePutString, nativePutStringList, nativePutCBundle and nativePutCBundleList that last parameter is called `name`. Beside `key`, this suggests an identifier rather than the stored payload. The numeric and boolean variants use `n`, which is terse but at least not misleading. Renaming the four to `value` fixes the confusing part. Parameter names play no part in JNI signatures, so the native bindings and every caller keep working, and no other code needs to change. I could also rename the `n` parameters for full consistency, but I'll keep this to the names that actively mislead.

The same cleanup is going on elsewhere. In ChinaUtils the hex-digit loop variable `temp` becomes `hex`, and in FakeEditText the loop bound `length2` becomes `length`. Both are purely local renames. No test can observe any of this. A build that still compiles and links the natives is the only check that matters.